The touch-controls view has drifted into inconsistent formatting. Many drawing helpers and their call sites have stray spaces inside the parentheses, such as "( Canvas c , RectF r" or "setTextAlign( Paint.Align.LEFT)". The code that saves button and stick positions also carries casts that look redundant. None of this changes behaviour, but it makes the file harder to read and produces noisy diffs whenever someone touches these methods. I want the file brought in line with the project's usual style, with behaviour left exactly as it is, including saved layout positions, which must still be stored as fractions of the screen size.

The view draws its overlay through a family of private helpers: drawPanel, brackets, drawButton, paintButton, drawPill, drawStick, paintKnob, paintStickBase, drawGear and drawPerf. Many of their signatures were written with padding inside the parentheses and a space before the comma, as in "drawStick( Canvas c )". The same pattern shows up at call sites like "drawPill( c , layoutRect, ...)" and in the repeated text.setTextAlign calls that switch between LEFT, RIGHT and CENTER. Elsewhere the file uses the normal form: drawEditor(Canvas c), blitCentered(c, sprite, b.cx, b.cy), and cached(...) with a lambda. The padded style is plainly the odd one out. Aligning it costs nothing and makes grep and review easier.

The save routine needs more care. For each dragged button it writes "pos" + i + "x" and "y" as (float) b.cx / w and (float) b.cy / h. It writes stick_x and stick_y the same way from stickHomeX and stickHomeY, but only when stickCustomX >= 0. Buttons with customX < 0 are skipped so they keep following the default placement. The casts only matter if both operands are integers. If that were true, dropping them would turn the division into integer division, and every saved position would collapse to 0 or 1. That would be a real regression, and a quiet one. So before removing the casts I still need to confirm the types. b.cx is probably a float, because it goes straight into blitCentered next to float centre coordinates, and stickHomeX is probably a float too. I also need to check how w and h are declared in that method. If either operand is a float, the cast is redundant and removing it changes nothing. If both turn out to be ints, I keep the casts.

I'm choosing a hand cleanup of this one file over running a formatter across the whole project. A project-wide reformat would touch unrelated files and bury this in churn. Limiting it to this view keeps the scope obvious. It also leaves anyone reading the history with nothing to check beyond "no semantic change", apart from the casts above.

There are few edge cases, because whitespace inside parameter lists and argument lists has no effect on compiled Java. I leave the conditions exactly as they are: the early return after the RESTART pill when restartNeeded is set, the "* applies after restart" hint, the engine-setting asterisk logic, and the fps colour thresholds. I also leave the comments, such as the note that panelTap() only honours restartRect while restartNeeded is set. The format string in drawPerf and the grid arithmetic in drawPanel stay as they are.

Nothing outside this file should need to change. The helpers are all private, or private static in the case of brackets, so their signatures stay the same for any outside caller. The only work outside the edit itself is confirming the operand types in the save routine.

For testing, I want a small check that saves a layout with a dragged button and a moved stick. Reading the preferences back should give values strictly between 0 and 1 that match cx / w and cy / h, not values truncated to 0. A button whose customX is below 0 should have no stored key. Beyond that, the build and a quick visual check of the settings panel, buttons, stick, gear and perf overlay should show no difference.